The user profile screen refers to its base activity, permission prompt, image loading, rounded drawable, cursor loader and event bus through short, unclear names such as `m_2`, `f.a`, `n_2`, `q_2` and `q.b.a.e`. It also imports `AppPreferences` and `Logger` from `app.client.core.util`, while the neighbouring screens use `app.util`. As a result the screen does not line up with the library APIs the rest of the app uses, and it is hard to read or maintain.

The screen should use the real public APIs and the shared utility package. What the user sees and how events are handled must stay exactly the same.

Right now `UserProfileActivity` extends `m_2`, and its subscriber methods carry a `q_2` annotation. `onStart` and `onStop` call `q.b.a.e.b().b(this)` and `.c(this)`.

The edit-profile click fills a builder from `f.a(activity)` by assigning fields:
- `a` gets the callback.
- `c_2`, `d` and `e_3` get the denied title, the denied message and the settings button text.
- `b` gets the storage and camera permission array.
- `a()` then fires the request.

The gallery result loads a bitmap through `b.a(this).d()` into an anonymous target whose `a(Object, e)` override calls `super.a`. It then wraps the bitmap in `new a(...)` with `.a(true)` and reads the file path through `h.p.b.b(...).h()`. None of this says what it does, and the names do not match anything the sibling screens use.

The sibling screens make the intended mapping plain. `OTMeasurementActivity` and `AddCommunityPostActivity` are moving to `AppCompatActivity`, `TedPermission.Builder`, Glide's `RequestBuilder` and `org.greenrobot.eventbus.EventBus`. The permission field assignments in `AddCommunityPostActivity` become `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. Those same files import `AppPreferences` from `app.util`, and `OTMeasurementActivity` imports `Logger` from there too, so I switch to that package here too. I still need to check that both classes really live there with the same members this screen calls.

I will translate each call one for one rather than restructure anything. I keep the builder as a local variable and set the texts in the same order. I do not collapse it into a fluent chain or swap to a different permission mechanism, so the strings the user sees cannot drift. The same goes for the image flow:
- `Glide.with(this).asBitmap()` followed by `load(uri)` and `into(...)`.
- `BitmapImageViewTarget` as the target.
- `RoundedBitmapDrawableFactory.create` with `setCircular(true)` for the round image.
- `androidx.loader.content.CursorLoader` with `loadInBackground()` for the path lookup.

There are a few edge cases. The target override has to be `onResourceReady(Bitmap, Transition<? super Bitmap>)` to actually override; a wrong signature would fail to compile because of the `@Override` annotation. The existing cast of `resource` to `Bitmap` becomes redundant but harmless. The `super.onResourceReady` call stays, so the base target still sets the image before the circular drawable replaces it.

`loadInBackground()` runs synchronously on the calling thread, just as the current call does, so the threading is unchanged. On the event bus side, every handler must carry `org.greenrobot.eventbus.Subscribe`. If it doesn't, `register(this)` finds no subscriber methods and throws, or events silently stop arriving. The two `onSuccessEvent` overloads take different parameter types (`CustomerProfileDO` and `BaseResponseDO`), so the bus can still route them apart. Registering in `onStart` and unregistering in `onStop` stays paired, which keeps the existing behaviour that results arriving while the screen is stopped are not delivered.

Some things outside this file need a look:
- `UserProfileImagePermissionCallback` has to implement TedPermission's `PermissionListener`, or `setPermissionListener` will not accept it.
- The build needs to declare TedPermission, Glide, EventBus, androidx core and androidx loader.
- `UserProfileExitListener`, `UserProfileZoomClickListener` and the rest of the file probably use the same unclear names elsewhere and should be converted in the same pass.

A test should pin down several things:
- The screen compiles against the named APIs.
- Subscriber methods receive `CustomerProfileDO`, `BaseResponseDO` and `ErrorResponse` events only between `onStart` and `onStop`.
- The denied-permission dialog shows the same title, message and button text as today.
- A picked gallery image ends up rendered as a circular drawable in `userImage`.